The history chip in the search screen's recent-searches row is written as a class that implements the raw Compose function type, with explicit Composer and changed-flag parameters. It calls the focus-ring helper as a plain function and wraps its label in a separate label class. This is awkward to read and fragile under the Compose compiler. It should be a normal composable with the same look and behaviour.

Right now HistoryChipItem extends (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with a Composer and an Int parameter named non. That hand-writes the signature the Compose compiler produces itself, and it can end up with two Composer parameters or a shifted one. The chip also calls tvFocusRing(Modifier, shape = ...) as if it were a plain function, and it builds its label through HistoryChipLabel(s). I'll drop the function-type supertype and give the class an ordinary @Composable extension, LazyItemScope.Content(itemIdx: Int). The modifier becomes Modifier.tvFocusRing(shape = RoundedCornerShape(50)) and the label an inline lambda, { Text(s) }. That needs the Text import, and the Composer import goes. Turning it into a free function would be cleaner still, but GenreChipItem is getting the same reshape, so keeping the class stays consistent with that one.

The remember(query, s) keying of HistorySearchClick and the chip colours stay as they are. The index stays in range because the row iterates this same list. Any call site that invoked the object as a function has to change to call Content inside the items block. HistoryChipLabel may become unused, and that needs a look. A UI test should check that each history chip shows its text and that clicking it sets the query.